The question-posting test currently cheats at the photo step. It clicks the add-photo cell on the post form, then hands the form a fabricated "select_result" list holding a file path. The real image picker never runs, so a broken picker (wrong cursor handling, wrong cell mapping, a commit button that doesn't return the selection) would still let the test pass. I want the test to go through the actual picker the way a user does: the phone's gallery contains the photo, the user taps it, confirms, and the form receives whatever the picker really returns.

Right now the test builds `PostQuestionActivity` from the intent the question list starts. It writes a small PNG into the cache dir and clicks the first grid cell to launch the picker. Then it calls `receiveResult` with the captured intent, RESULT_OK, and an intent whose "select_result" extra is a hand-built `ArrayList` containing the photo path. That extra name and shape are an assumption about the picker's contract. Nothing checks that `MultiImageSelectorActivity` ever produces it. The test covers the form's consumer side and skips the producer.

To exercise the picker for real, it has to run against some gallery. In Robolectric the picker probably loads images through a `ContentResolver` query on `MediaStore`, so I need a provider registered under `MediaStore.AUTHORITY`. There seems to be a reusable gallery stub, `AlbumTest.Gallery`, in the widget tests. I'll subclass it anonymously and override only `query`. It returns a `MatrixCursor` built from whatever columns the picker asks for, with a single row holding the photo's path. That is why `photo` becomes final. Using the requested columns, rather than hardcoding them, means the stub follows whatever projection the picker uses. The catch is that the row has exactly one value. If the picker asks for more than one column, `addRow` will throw. I should check the picker's projection, and probably the `Gallery` base, to confirm it asks for the data column alone or that the base handles it. Registering via `ShadowContentResolver.registerProviderInternal` seems simplest; Robolectric resets it between tests, so there's no leakage.

Next, I build the picker from the captured intent with `Robolectric.buildActivity(...).setup()` so it receives whatever extras the form sends, such as the max count and mode. Position 0 in the picker grid is the camera cell, so the only photo sits at position 1. Clicking position 0 would start the camera instead. I'll pass a null view to `performItemClick`, because the picker's listener probably works from the position and its adapter. That needs a quick look: if the listener inspects the view, I'd have to fetch it from the adapter. After that, clicking `R.id.commit` should finish the picker with a result.

Finally, I forward the picker's actual `getResultCode()` and `getResultIntent()` to the form, using the same `pick` intent the form started. If the picker cancels, or returns under a different key, the form won't get the photo. The rest of the test, filling the title and content and posting, would then fail, which is exactly the coverage I want.

The test should pin the chain end to end: gallery cursor, then picker grid, then commit, then form result, then upload. The title, content and post steps stay as they are, so the existing assertions about what the server receives remain the final check that the picked photo really flowed through.